Test helpers that every area needs are copied into each package's test-support class. These include binding a real service, installing a recently used app, waiting on the main looper until a condition holds, and a user tap. The copies have already drifted. The two bindReal versions register the binder differently, and the wait loops differ in timeout, step and final idle. I want one shared home for these helpers so that every area's tests behave the same way. Fixes should then land once, not in each copy.

CoolerTestSupport today carries its own bindReal, installUsedApp and idleUntil, and its click comes from Clicks. Its bindReal registers the binder with setComponentNameAndServiceForBindService using only the ComponentName. The clean area's copy instead uses the ForIntent variant with the same Intent it passes to onBind. Both idleUntil copies give up after 10 seconds and advance the looper 100 ms at a time. StartPathTest's runUntil allows 20 seconds in 10 ms steps and does no final idle. installUsedApp only wraps UsedApps.install. None of this belongs to the cooler area, and keeping the copies in step by hand has already failed.

I move these helpers into one public class in the base test package, alongside the click logic that resets ButterKnife's debouncer. The shared bindReal follows the intent-based registration. waitFor takes the longer 20 s budget, steps 100 ms, wraps InterruptedException in an AssertionError so callers need no throws clause, and idles once more when the condition holds. I could instead make the cooler copy call the clean one, but that would tie two areas together. A shared base class fits these static helpers no better than a utility class does.

After that, CoolerTestSupport keeps only area-specific pieces such as the battery broadcasts and idle. Its now-unused imports go: Service, ComponentName, Duration, BooleanSupplier and UsedApps. Robolectric stays, because the activity-controller code probably still uses it. Cooler tests that call bindReal, installUsedApp or idleUntil through CoolerTestSupport need their imports switched to the shared class, and idleUntil callers need renaming to waitFor. That still needs a check across the package. The existing tests themselves should show that the cooler services still bind through the intent-based registration, and that the longer timeout breaks nothing.